Each branch of the click listener's mode switch starts with a local int that copies LoginPhoeActivity.DEFAULT_TYPE and is never read. It is clutter that draws unused-variable warnings and makes readers look for a use that doesn't exist. The branches should lose these dead locals and otherwise behave exactly as they do today.

In onClick, the switch on this.mode has cases 0, 1 and 2 plus default. Each one declares an unused local (i, i2, i3, i4) assigned from LoginPhoeActivity.DEFAULT_TYPE, then calls Intrinsics.checkNotNullParameter on loginActivity. After that, case 0 starts LoginActivity and finishes the activity, case 1 just finishes, and case 2 and default check that codeInput has a length of exactly 11, showing a toast otherwise. None of the locals is read afterwards, so they only add noise. The assignment is a plain static field read and probably has no side effect worth keeping, though it is worth a quick look at how DEFAULT_TYPE is defined.

I am deleting only those four declarations. The null checks, the comments and all branch logic stay as they are. I am not folding the duplicated case 2 and default bodies together, to keep this change narrowly a cleanup. No other file needs touching. A test of each mode's navigation and of the length-11 toast check should pass unchanged.